In the badge list, a badge that has no title, no prize description or no image can show the text or picture of a different badge that was on screen earlier in the same row. Missing fields should appear empty, so every row shows only its own badge's data.

Right now onBindViewHolder in BadgeAdapter sets the title and prize text only when badge.getBadgeTitle() and badge.getPrizeDescription() are non-null. It loads the image with Glide only when getDrawableImage() is non-null. The comment even says that a null value leaves whatever the recycled holder already had. Because RecyclerView reuses ViewHolders, a badge with a null field takes on the previous badge's text or image. I want every branch to write a value. For null text I set the TextView to an empty string. For a null drawable name I call Glide.with(context).clear on badgeImageView, then set its drawable to null.

Clearing through Glide matters. An earlier load may still be running for that ImageView, and without the clear it could finish late and put back the old image. Setting the drawable alone does not stop that. I update the comment to match the new behaviour. The existing inner branch for a null URL I leave alone. The outer badge != null check still leaves all views untouched when the whole badge is null; that probably also needs a look. A test should bind a fully populated badge, then rebind the same holder with null title, prize and image, and check that the text views are empty and the image view has no drawable.